When a rental post is opened for editing, the editor's pages do not agree on where the loaded post lives. The address page reads the record from one static list on the post screen, while the rent details page reads from a different one. Depending on which list the loader actually fills, one page can come up empty or show stale values from an earlier post, and it may even crash on an empty list. Every page of the edit flow should pre-fill from the same single loaded record, so editing a post shows its saved details consistently.

Right now RentDetailsFragment restores its edit-mode state entirely from Post_Activity.postList.get(0). This covers the person, bedroom and bathroom spinners, the bath, toilet, facing and food-type checkbox groups, the kitchen and hall pairs, the extra-room boxes, roof type, the floor and area fields, and the food radios. Its helpers isAvailableFor, isExpectation and isFurniture also split comma lists from that same first entry. RentalPostFragment fills district, taluk, address, landmark, pincode, map and place from Post_Activity.editDetails.get(0) instead. Two differently named static lists are being treated as "the post being edited," and nothing guarantees that both hold the same record.

The cause is naming drift on the post screen, not logic inside the fragments. The cleanest fix is to keep one static list on Post_Activity for the fetched record and have every page read it. I'll call it detailItems, since it holds the details of the item being edited rather than a general post list. The alternative would be to keep both names and copy one into the other after loading. I don't want that: the copy step would be one more place to forget, and pages could still read a stale list if the ordering changed. Renaming the readers to a single field keeps the fragments' restore logic exactly as it is. Only the source reference changes, and the class comment and the isAvailableFor comment need to name the new field too.

Beyond this fragment, RentalPostFragment switches from editDetails to the same field. Post_Activity needs the declaration consolidated, and its loader has to populate that one list. I also need to check any other page of the add-rent pager and anything else that still refers to postList or editDetails, since a leftover reference would either fail to compile or quietly read an empty list. While I'm in Post_Activity, the anonymous formValueW through formValueF statics read more clearly as districtName, districtId, talukName, talukId, placeName, address, landmark, pincode, mapLocation and sameAddressState. RentalPostFragment already assigns several of those names, so the declarations and the reset block in ActivityRef should match.

Edge cases stay where they were. Every read uses get(0), so the list must hold at least one entry whenever edit mode runs. The maximum_members, bedroom and bathroom lookups call toString on the map value directly, so a record without those keys would throw. The StringUtils helpers used for the other fields do not throw in that case. The comma-list matching is exact string equality, so " 3" does not match "3". The which_floor, barea and tarea fields still show a stored "0" as empty. I'm not altering any of that here, so the rename cannot shift behaviour, but a test should still cover it.

One thing to keep in mind is that RentalPostFragment's same-address checkbox compares the stored registration address to the record's address1. It now reads that from the shared list, so it depends on the loader having filled it before the page opens.

A test should load a known post into edit mode and assert that both the address page and the details page show that post's values. That means district and taluk text with their tags, the bedroom and bathroom spinner positions, the checked roof type, and the available_for, expectations and furniture checks. It should then load a second, different post and confirm that neither page keeps values from the first. A separate check should confirm that opening the editor for a new post never reads the shared list.